Every planned packing session is recorded as belonging to the 2025 season, whatever year it is planned in. A session's season should be the year it is planned, so that sessions from later years are grouped correctly. The session lifecycle test should check for that rather than for 2025.

When a session is planned, `PlanSessionAction` builds its metadata with `setPackingSessionSeason(2025)`, a fixed literal. `SessionLifeTest` asserts `packingSessionSeason` equals 2025, so the test freezes the bug in place. Once the action takes the season from `LocalDateTime.now().getYear()`, the test must stop expecting a fixed year.

In the test I could compare against the current year taken from the clock. I prefer to parse `packingSessionPlanningDate` from the same metadata as an `OffsetDateTime` and compare its year. That ties the check to the session's own data and states the rule the test documents. One edge case remains: the action reads the local clock, while the planning date carries its own offset. Near New Year, or across offsets, the two years could probably differ. The assertion should pin down only that the season matches the planning year.